The field's custom view base class no longer fits its name, since the same drawing surface serves charts as well as field maps. The base class is being renamed. FieldPathManager and the other overlay and helper classes must accept the renamed base type so the project still compiles and behaves the same.

FieldPathManager keeps a final mapView typed as FieldView and takes it in its constructor. It uses that view as the host for drawing paths with fillPaint, strokePaint and highlightPaint. The base view is becoming ChartView, and FieldMapView now extends it. So anything still typed against FieldView probably stops compiling or points at a type that will go away. The same applies to ContourDrawer, ContourOverlay, ContourOverlay2, MeasurementLayer, DeviationIndicator and PointOfViewListener.

I'm only changing the declared type of the field and the constructor parameter. The field name mapView, the paints and the path logic stay as they are. That keeps the rename mechanical and leaves callers passing a FieldMapView unaffected. I could keep a FieldView alias subclass, but that would leave two names for one thing. I still need to check that every remaining reference to FieldView is updated. A build plus an existing path-drawing test should be enough to confirm nothing changed in behaviour.